The favorite and trailer buttons on featured items are broken. The click handler calls repository and DAO methods under names that no longer match what those classes offer. The add and remove favorite paths also build their background database work in a way that never actually starts it, and cannot go into the adapter's disposable bag. Tapping the favorite toggle should really add or remove the item in the local list off the main thread. Tapping the trailer button should look up the media by id as before. The listener must compile against the current data-layer API.

In the trailer branch, the listener asks `holder.adapter.favoritesRepo` to `lookup` the featured id. The result runs on the IO scheduler, is delivered on the main thread, is cached, and goes to a `TrailerObserver`. In the favorite branch, it builds a `Series` and checks `favoritesDao.isInList` with the id parsed as an int. It then wraps either a `StreamDialogCallback` or a `DatabaseTask` in a `CompletableFromAction`, calls `subscribeOnIo(...)` and `toSingle()`, and passes the result to `disposables.add`. Those calls do not fit the data layer or Rx. The repository and DAO probably expose `getMediaById` and `isFavorite` now, and that needs a look. `subscribeOnIo` is not a Completable operator. `toSingle()` yields a Single, not a Disposable. Even if it compiled, nothing would subscribe, so the action would never run.

The fix is to call the repository and DAO by their current names. The completable should use the normal `subscribeOn(Schedulers.io())` and then `subscribe()`. That returns a Disposable that `CompositeDisposable` accepts, and it actually starts the database action. Nobody consumes a result, so converting to a Single makes no sense. The plain subscribe matches the comment saying the handle goes into the adapter's bag so it can be disposed with the adapter. I leave the trailer chain's shape alone, including `cache()`, and only change the method it calls. The icon, label and toast updates stay as they are. They run right away on the click and do not wait for the database work.

For edge cases, `Integer.parseInt` on the id still throws `NumberFormatException` before any UI change if the id is not numeric. I keep that behavior rather than hide it. The bare `subscribe()` has no error handler, so a failing database action would go to the global Rx error handler. That is worth keeping in mind, but it is outside this fix. Disposing the adapter's bag mid-write could cancel a pending action.

Other files are being aligned to renamed members in the same sweep, so the whole module should build together. A test should check a few things. Tapping favorite on an item that is not a favorite should run `DatabaseTask` on a background thread and show "Adicionado". Tapping it on an existing favorite should run `StreamDialogCallback` and show "Minha lista". Each tap should add exactly one disposable to the adapter's bag. The trailer tap should call `getMediaById` with the stringified id.